On the profile tab, tapping the rating row opens a dialog ("Beri nilai" / "Nanti saja"), but choosing "Beri nilai" does not take the user to the app's store listing, and the answer may even be treated like the logout confirmation. Choosing "Beri nilai" should open this app's listing in the store app, or on the web if no store app is installed. "Nanti saja" should just close the dialog. In both cases the user must stay logged in with their profile intact.

The rating dialog is a ConfirmationDialog. It reports the user's choice as "Ok" or "No" through the ConfirmationDialog.setConfirmation callback on its host. NewHomeActivity hosts the profile tab but does not implement that callback. So the rating answer is probably either dropped or passed on to the profile tab's handler. There "Ok" means "log out", because the same dialog type is used with the "confirmation_logout" tag. I still need to check exactly where the answer lands today. Either way, nothing opens the store.

I will make NewHomeActivity implement setConfirmation and deal with the rating answer there. The other route would be to let the profile fragment tell the dialogs apart by tag inside its own sendConfirmation. That mixes rating and logout in one place, and the failure it risks is exactly the one I want to rule out. In the activity, "Ok" starts an ACTION_VIEW intent with the store-app URI for packageName. If that throws ActivityNotFoundException, it falls back to the web listing for the same package. Any other text returns without doing anything, so "Nanti saja" only closes the dialog. The class doc should mention that the profile tab's rating dialog answers here.

The test in ProfileJobTest opens the profile tab and clicks viewRating. It checks the dialog's three texts and taps "Beri nilai". It then asserts that the next started activity has ACTION_VIEW and the store-app data string with the app's package name. It also asserts that no second activity follows, which catches a stray logout screen. Finally it checks that PREF_HAS_LOGIN_JUNE is still true, the token is non-empty, and a UserProfile is still in Realm.